The daily notification receiver decides for itself which preferences file holds a schedule's title and content: it builds the name from its own hardcoded prefix plus the request code. The scheduler builds the name for that file separately, and the request-code offset of 10 is also repeated in several places. If any of these drift apart, notifications can come out without the configured title or text. Receiver and scheduler should share one definition of the file name and the offset. While in there, the misnamed context parameter (`i_content`) should be renamed so the code reads clearly.

Right now `BYDailyNotifyReceiver.onReceive` reads `notifyCode` from the intent extras, stores it in `mRequestCode` and calls `showNotification`. That method bails out with a log line if the code is -1. Otherwise it opens the preferences file named `"DailyNotify_" + mRequestCode` and reads "Title" and "Content". On the scheduling side, `QuickSDKMgr` writes those same keys into `QuickSDKMgr.PREFS_NAME + (flag + 10)`. So the two sides meet only because two separately written strings happen to agree. I haven't checked that `PREFS_NAME` is literally "DailyNotify_", and that needs a look. Either way, the dependency is implicit and easy to break.

The fix I want is to have the receiver build its tag from `QuickSDKMgr.PREFS_NAME` so there is one source of truth for the prefix. The offset is the other duplicated piece. `QuickSDKMgr` adds 10 to tags and `t_id` values in several spots: the extra, the `PendingIntent` request code, and the prefs name. I'll replace every one with a single `startTag` value so they can't disagree. The receiver doesn't need to know the offset. It gets the already-offset code from the extra and passes it to the file name and, probably, the notification ID. That is why I'm not moving the offset logic into the receiver. The one requirement is that the extra and the prefs-name suffix both come from the same `flag + startTag` arithmetic. While in `QuickSDKMgr` I'll also swap the hand-written `24 * 60 * 60 * 1000` for `AlarmManager.INTERVAL_DAY`, which is the same value.

Renaming `i_content` to `i_context` touches every use: the `showNotification` call, the prefs lookup, `getResID`, the application icon fallback, the `PendingIntent` and `Intent` for `MainActivity`, the builder, and `getSystemService`. It's purely a name change, and I need to catch all of them so nothing refers to a stale identifier.

A test should schedule a notification with a known flag and title, then fire the receiver with the matching `notifyCode`. It should confirm the title and content come from the same preferences file the scheduler wrote. It should also confirm that a missing code still takes the -1 early return.